ExpandableTextView has three related bugs. When the label text color attribute is missing, the default color is wrong, because the fallback is treated as a color value when it is really a resource id. Once setText is called with empty text, the description stays hidden even after non-empty text is set later. When the view is detached, the global layout listener is not removed from the observer it was registered on, and it is not restored when the view is attached again. This matters in recycled or reattached layouts. The default color should be the real primary color, text should reappear when content returns, and the listener lifecycle should work across attach/detach.

Right now the constructor reads labelTextColor with typedArray.getInt and passes R.color.colorPrimary as the fallback. That fallback is a resource id, not an ARGB value, so a view with no color attribute gets a meaningless color. The existing comment even says so. I'll read the attribute with getColor instead, so color references resolve too, and resolve the fallback with ContextCompat.getColor. That means adding the ContextCompat import.

In setText, empty text sets descriptionView to GONE and clears fullText. The non-empty branch never sets it back to VISIBLE, so the view stays hidden for good. The fix is one line: set VISIBLE at the start of the else branch. The existing comment needs updating to say later non-empty text makes the view visible again.

The listener problem is subtler. onDetachedFromWindow asks descriptionView for its viewTreeObserver. By then the child is probably already detached and hands back a fresh, empty observer, so the remove does nothing. The listener stays on the window's observer and may keep firing. Using this view's own viewTreeObserver during onDetachedFromWindow still gives the window's observer, so removing from there actually works. Nothing ever re-registers after a reattach, so I'll override onAttachedToWindow, call super, and re-add layoutListener. I'll remove it before adding so it is never registered twice if it is still attached from init. That one uses descriptionView's observer, which is live once attached.

Tests should check three things. A view with no color attribute gets the resolved primary color. setText("") followed by setText("abc") leaves the description VISIBLE. Detach then reattach leaves exactly one active listener, and no callbacks arrive while detached.